The coach list loader, along with the other requesters and the API interface, refers to its HTTP call type through the unclear names `j.b_2` and `call.a(...)`. That makes it hard to read and maintain. It should use Retrofit's standard `Call` type and `enqueue`, so the networking code reads plainly and matches the library's documented API.

Today `CoachListLoader` keeps its pending request in a field typed `b_2<ObjModeBean<List<CoachBean>>>`, imported from `j`. It starts the request with `call.a(new CoachListCallback(this))`. These names say nothing about what they do. `ApiService` has the same problem: it marks endpoints with `@n` and bodies with `@a_2`. Since `ApiService` now declares `retrofit2.Call` return types with `@POST` and `@Body`, this file's field has to become `Call<...>` too, or the assignment from `listCoaches` will not compile. The same goes for the start call, which becomes `enqueue`.

I am renaming the types in place and not wrapping them behind an adapter. The behaviour is the same and only the names change. The other requesters and presenters need the same edit. `CoachListCallback` probably needs a look as well, because it likely implements the old callback type. A build plus one coach-list load would confirm that `enqueue` still hands results to the presenter and that cancel still reaches the latest call.